The Bamboo plugin still imports the Allure CI and client types (AllureContext, AllureOperations, JobRun, JobRunStatus, OperationResult, and related classes) from their old io.qameta.allure.ee packages. The library now provides these types under com.ixriza, so the plugin should use them from there to keep compiling against it.

This class currently pulls AllureContext, AllureOperations, JobRun, JobRunStatus and OperationResult from io.qameta.allure.ee.ci. The CI and client library types now live under the com.ixriza root, probably split into com.ixriza.ci and com.ixriza.client. I only repoint the imports; the class names stay the same, so no code that uses them should need to change. The plugin's own packages, io.qameta.allure.bamboo.ee.config and io.qameta.allure.bamboo.ee.util, stay where they are. I don't rename those or add wrapper types, since that would spread the change well beyond the dependency move.

The same move has to happen in every plugin class that touches these types, including DirectoryWatcher, UploadSession, TestCaseInfo, AllureOperationsV2 and the service classes used in AllureServerUtils. The build's dependency declaration probably also needs to point at the artifact that provides com.ixriza, and I still need to check that. A clean compile plus the existing task tests should be enough to confirm it, because the behaviour itself doesn't change.